The interstitial ad callbacks build their payload strings with needless backslash escapes before single quotes in Java string literals. That is noise and invites lint warnings, and the banner code is being tidied in the same way. The payloads should read cleanly and the strings sent to the listener must stay exactly the same.

In MInterstitialView, the load-failure handler and the show callback build payloads for AppActivity.listenerMSDK_InsertAd by joining strings with single-quoted keys such as code, message, adId, ecpm and platformId. Each single quote is written as a backslash-quote. Inside a Java double-quoted literal that escape is legal but has no effect, so it only makes the strings harder to read. Taking the backslashes out gives identical runtime strings. The format stays single-quoted, not strict JSON, and platformId stays unquoted. I am not changing it to real JSON, because whatever parses these payloads on the listener side probably expects this exact form. Changing it would be a separate, riskier change.

The banner class gets the same cleanup, so both ad types stay consistent. Nothing else has to change. A test only needs to show that the string passed for loadFail and show is character-for-character the same as before, for example that a given code and message produce {'code':'…','message':'…'}.